RevokeInviteDialog sets view visibility with bare integers (0 and 8) for the rent list, the partial-pay error and the progress bar. A reader cannot tell at a glance what those numbers mean, and they are easy to get wrong. The visibility calls should say what they do by using the named Android View constants, with no change in behaviour.

In RevokeInviteDialog, visibility is set with raw integers in three places. The months-list callback shows rvRentList and partialPayError with 0. showProgress picks between 0 and 8 once isAdded() passes. The GenericRes observer hides progressBar with 8. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE. Swapping in the named constants gives identical runtime behaviour and makes the intent readable. It also stops anyone from reaching for 4 (INVISIBLE) when they meant GONE. View may need an import; I'll check, but it is probably already there because the binding holds View subclasses.

I'm keeping this purely mechanical. The comment in the observer notes that it hides the bar without the isAdded check, unlike showProgress. Routing it through showProgress would change behaviour, so I'm leaving it as is. A test barely applies, since the compiled constants are the same. At most, a UI check could confirm that the progress bar goes GONE after a response and that the rent list appears when monthsList is non-empty.